The request classes that talk to the backend use JSON types whose names are unclear. The response object, the array type and the parse exception carry short, meaningless names, so it is hard to tell from a signature like onSuccess or onFailure what kind of value is passed. Every request class that reads the server's JSON should name these types so a reader can follow the parsing code without hunting down their definitions. Nothing about how responses are parsed, filtered, stored or reported to callbacks should change.

Right now ChannelListRequest overrides onSuccess with a j_2 parameter, pulls "channelList" out as an f_2, and throws a g_2 when that array is null. The throw only reaches the outer catch, where it is logged, so neither callback method runs. It stores the unfiltered response through SettingsPrefs.setLiveListResponse before any filtering. It walks the array with a() and f(i), reads channelId with n() and checks it against 22154. Then it wraps the array alone in a fresh j_2 through c("channelList", ...). onFailure takes a j_2 rawResponse, calls super, then callback.onError(). None of this is hard to run. It is just hard to read, because the type names say nothing.

I am switching the three imports to lib.json.ApiResponse, lib.json.JsonArray and lib.json.JsonException, and updating each declaration, catch clause and override signature to match. I am leaving the accessor methods (o, a, f, n, r, c, d) alone. Renaming them would touch far more lines, and a purely type-level rename keeps the change mechanical and easy to review. Wrapping the old types in new adapter classes would add a layer and a conversion step at every call site, for no gain.

The onSuccess and onFailure overrides have to match their base classes, AuthApi and ChannelListApi, so the base classes probably change too and need a look. So does every other subclass. That includes ConfigRequest, the other ChannelListRequest classes, ChannelKeywordTask, KeywordSearchRequest and TagContentRequest. Anything else that builds or catches these types, such as SettingsPrefs or Poster's constructor, probably needs checking as well. A missed file will fail to compile, which at least makes gaps loud.

Since behavior must not move, a test should pin down the existing outcomes. The saved response keeps every channel. A missing "channelList" logs and calls neither callback method. The response handed on contains only "channelList". A failure still runs base handling and then callback.onError().